The shared SsoUtils helper class carries names that mislead anyone reading or calling it. The emptiness check is called isEmpty2 with no isEmpty beside it. The alert method's message parameter is misspelled. The log helper's level argument is called "str". Callers such as the FIDO login manager, the JavaScript interface, the crypto helper and the unit tests all repeat the odd name. I want the helper and its callers to use plain, accurate names, with no change in behaviour, so that the SSO code is easier to read and to extend without guessing.

SsoUtils exposes isEmpty2(Object), which returns true for null and, going by the existing test, for blank strings, empty maps and empty arrays. There is no plain isEmpty, so the "2" suffix carries no meaning. Renaming it to isEmpty is the clearer choice. Adding an alias and deprecating the old name is the other option, but since every caller is inside the project, a clean rename is simpler and leaves no second name behind. writeLog itself calls isEmpty2 on its Boolean isDevelop argument, so that call changes too.

The other issues are cosmetic but cost readers time. showAlert takes a parameter spelled "messsge". writeLog names its log-level argument "str", which hides that it is compared against the E, I and D constants. I'll rename these to message and level. Parameter renames don't affect callers in Java. The explicit (TextView) and (Button) casts on dialog.findViewById can go, because the generic findViewById infers the type. That probably depends on the compile SDK being recent enough, which I should confirm. The logic of writeLog stays the same: E and I always log, and D logs only when isDevelop is true, with a null isDevelop treated as false. The stack-trace index of 4 used for the caller line is untouched. Since isEmpty only gets a new name, that offset is unaffected.

The real work is updating every caller of isEmpty2. FidoLoginManager uses it for callback and rspMap checks. SsoJavascriptInterface uses it for token checks. CryptoHelper uses it for key checks. SsoUtilsTest asserts its semantics. While I'm in those files I'll also fix nearby poor names that sit next to these calls: issuccess becomes sdkResult, since it holds SDK codes rather than a flag. RspDto becomes requestData, callbaCKResultMap becomes callbackResultMap, and library becomes fidoLoginManager. A project-wide search for isEmpty2 must come back empty before the build will pass, including any files beyond these.

For tests, the existing emptiness test should keep the same assertions under the new name. True for null, "  ", an empty map and an empty array; false for "x", a singleton map and 0. That confirms the rename kept the behaviour exactly.